In GiftCardView, the keyboard-action handlers compare against bare numbers like 6 and 5. They also look up the input method service by the raw string "input_method". Comments are the only thing that explain what these values mean. Readers should be able to see which editor actions and which system service are meant without decoding magic values. Behavior must stay exactly the same.

Right now hideKeyboardOnDone checks whether paramInt equals 6. If it does, it fetches the InputMethodManager through getSystemService("input_method"), hides the soft keyboard for the view's window token, and returns true. focusCodeOnNext checks for 5 and moves focus to edtSerialCode. The meaning of 6 and 5 lives only in comments above each method, and comments like that drift easily from the code. I want the platform constants used directly: EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT for the action codes, and Context.INPUT_METHOD_SERVICE for the service name. Once the code names the constants, the explanatory comments are redundant and I'll drop them. I'll keep the comment about returning true marking the action handled.

These framework constants are compile-time values, and they should equal the literals they replace. So the compiled comparisons and the service lookup ought to be identical, and I'm not changing behavior. Context is already imported. EditorInfo needs a new import. There's nothing else in the file to update for this. A test only needs to confirm that a done action hides the keyboard and returns true, that a next action focuses edtSerialCode, and that any other action code returns false.